SongHelper's query methods leave their Cursor objects open after reading the results. One method that returns the full song list also leaves its database open, and so does the method that deletes every row from the songs table. In a long-running app this leaks native cursor windows and database handles. Android then logs warnings about cursors being finalized without prior close, and the app may eventually run out of resources. Every method should release what it opens before it returns, and return the same results as today.

Each lookup method in SongHelper follows the same pattern. It gets a database from mDbHelper, runs a query, walks the cursor with moveToFirst/moveToNext or reads a single row, calls db.close(), and returns. The Cursor itself is never closed. Closing the database does not release the cursor's window promptly, so the cursors linger until finalization. The method that builds songList ends with no close at all on the cursor or the db. The delete-all method returns db.delete("songs", null, null) directly, so it never gets a chance to close the db. I'll close the cursor right before db.close() in each method, after the data has been copied out by cursorToName, cursorToshowName or the item builders. The single-value lookups already decide the value before their close calls, so closing there is fine. For the delete method I'll keep the count in a local, close, and then return it. The return type stays as it is.

I'm not moving to try/finally or try-with-resources here. That would be sturdier if a read throws mid-loop, but it reshapes every method. Closing in sequence matches the existing style and fixes the normal path. It's worth checking that no caller depends on the db staying open after getting the song list. A test should call each method repeatedly with StrictMode leak detection on and confirm no leaked-cursor warnings appear. It should also confirm that the delete method still returns the row count.